The app detail screen's progress binder suspends, so the Java activity, which cannot suspend, has no clean way to run it. It also still reads the old `mBinding.appDetailProgress` name. It needs a non-suspending way to start it in a scope and should use the activity's current binding names.

Right now `AppDetailProgressBinder` only has a suspending `invoke()`. That function checks the app against the database and then binds the progress view through `activity.mBinding.appDetailProgress`. The activity now exposes its binding as `binding` and the progress view as `progressView`, so that reference has to follow. `AppDetailActivity` is Java and cannot call a suspend function directly. Doing so would mean hand-building continuations, and the activity is dropping that continuation plumbing.

I'll add a small `launchIn(scope)` that launches `invoke()` in the caller's scope and returns the `Job`. That keeps the suspend body unchanged and matches the binders elsewhere, such as `SearchResultProgressBinder` and `DeleteAppsJob`. Returning the `Job` lets the caller cancel it. `activity.app!!` still throws if the app hasn't loaded, so callers should launch only after it is set. A test should check that, once the launch runs, the database check happens before `progressView` is bound.